When a dish upload completes, the service builds its notification intent and its direct-launch intent for the dishes screen from a hard-coded class-name string. A comment says this is because that screen "is not built yet". The screen now exists, so these intents should point at it as a real class. A rename or move should then fail at compile time rather than at launch.

In UploadDishService, the "101" branch takes dishResult.recipe, which must be non-null. It builds a notification intent with Intent().setClassName(applicationContext, "com.dalnorix.icook.dish.DishesActivity"). Further down it builds a start intent the same way on baseContext, adds FLAG_ACTIVITY_SINGLE_TOP, and passes "id" and "recipe" as extras. Both intents were string-based only as a stopgap until DishesActivity existed. It now exists as a class in com.dalnorix.icook.dish, so I can import it and use Intent(context, DishesActivity::class.java). That keeps the same contexts, extras and flags but lets the compiler check the target. RecipeDetailResponseHandler gets the same treatment through setClass. DishEditorActivity goes the other way and becomes string-named in the dish handlers, because that screen is still unbuilt.

Nothing else in the service needs to change: the package check and extras stay as they are. A test should check that both intents resolve to DishesActivity's component and still carry "id" and "recipe". It should also check that the started intent keeps SINGLE_TOP.